The search results screen sets its white status bar with dark icons through a status bar helper that other screens are moving away from. It should use the same status bar library as the login and settings screens. That keeps the app on one dependency with consistent behaviour.

Right now SerachResultActivity.initView imports StatusBarUtils from statusbar.util. It calls setStatusBarColor with R.color.color_white and then changeToLightStatusBar, so the bar is white and its icons are dark. The app is being moved onto qiu.niorgai.StatusBarCompat across its activities. The login, search and select-address screens use the same statusbar.util helper and get the same swap. The settings screens import lib.statusbar.StatusBarUtils instead and are moved too. If this screen stays on the old helper, that dependency can't be dropped.

The smallest change is to swap the import and call StatusBarCompat's setStatusBarColor and changeToLightStatusBar with the same arguments. I still need to confirm that this library really offers changeToLightStatusBar with that signature, since the other activities rely on it as well. The search click handler that reuses mLng, mLat and mCity is left alone. A manual check should confirm the white bar with dark icons still appears on this screen.